The home screen never shows the aside promo banners, and the "tip" shortcut does nothing when tapped. Banners arrive for the dashboard, but the screen drops them. Users should see the banners in a horizontal row. Tapping a banner should open its promotion or follow its link, and the close icon should hide that banner for good, including after a restart and a reload. Tapping the tip shortcut should open the tip sheet with the "multicarta" tip text. Today the promotions and the tip are not reachable from the main page at all.

In MainFragment today, showServices and showTariffs are both no-ops that return Unit, so any list of RecyclerAsideBannerModel the presenter hands over is dropped. showTip is also a no-op. The shortcuts block wires the map, promo-code and contacts entries, but tvMainTip has no click listener. The view contract is already in place; the fragment just never acts on it. On the presenter side, it now has to load the banners on first attach and on refresh, and it needs a loadTip call. The fragment's part is rendering the banners and reacting to the tip.

For the banners, I build the section the same way the other sections are built. I inflate a RecyclerView from item_main_banners, tag it with a new SECTION_BANNERS constant next to the existing section names, and add it to the container. It starts hidden, because nothing should take up space before data arrives. PromoAdapter already exists for aside banners, so I reuse it with a horizontal LinearLayoutManager rather than writing a new adapter. I give it a ViewHolderListener and a DispatchCallback bound to this fragment, so a tap and the close icon reach the fragment. The reference lives in a bannersView field, and I clear it in onDestroyView like the other bindings.

showServices simply forwards to showTariffs, so there is a single rendering path. That path returns early if the view is gone. It drops null entries, since the signature allows them, then submits the list and shows the row only when the list is not empty. An empty list after the last banner is hidden therefore collapses the row. I also store the shown list on the presenter as pendingItems, so the close icon has a list to remove an item from. I expose the presenter under the JVM name dashboardPresenter, because that is the name the close-icon handler looks up. The view state may replay the last list to a new view, which is fine: the new view simply renders it.

The tip needs more care, because the view state replays showTip to a freshly attached view. Without a guard, rotating the screen or returning to the page would reopen the sheet unasked. I use the shortcut's enabled flag as the marker that a tap is pending. On tap, I disable the shortcut and call presenter.loadTip(). In showTip, I act only if the shortcut is currently disabled. In that case I navigate to the tip sheet with a TipInfo built from the main_shortcut_tip title and tip.text, then re-enable the shortcut. A replay on a new view finds the shortcut enabled and opens nothing. The disabled state also stops double taps from stacking sheets. I use navigateSafely, as elsewhere, so a stale navigation does not crash.

On other files: the tip-sheet args need a getTipInfo accessor, and the banner model needs the aliases the mapper and adapter expect. The presenter needs loadBanners on attach and on refreshAll, social networks loaded from the local store, and loadTip. Those changes go alongside this one.

The test should start MainActivity against the stub server and wait for two banner ids, "summer-promo" and "esim-promo". It should click ivNewsClose on the first banner and expect only "esim-promo" to remain. It should then add a third banner on the server, restart the activity and refresh. The hidden banner must stay hidden, and tapping another banner should open its promotion. A second case should tap tvMainTip, wait for tipInfoBottomSheet, and check that tvInfo shows the stub's multicarta tip text.